The year-month picker a web page opens through the JS bridge only works when the page sits inside an activity group. On a page opened on its own there is no parent, so the picker cannot open. It should open on whichever window hosts the page.

DatePickerTask builds both the PeriodPicker and the AlertDialog.Builder from jsImpl.activity.getParent(). That is right for a page nested in a group, where dialogs must attach to the group's window. For a standalone page, getParent() returns null, so the picker and its dialog get no usable context. MsgClientJsImpl already handles this for the loading panel. It picks the parent when one exists and otherwise the activity, but it keeps that choice in a local variable. I will turn it into a field, window, and build from jsImpl.window here. I won't repeat the null check in every task.

The same getParent() call is in the alert, session-timeout, dialog-show and toast runnables, so they move to window as well. The picker helper is still created once per jsImpl and reused, which is fine because window is fixed at construction. A test should open the picker from a standalone page and from a nested page. It should check that a dialog appears in both cases, and on the group's window for the nested page.